The rate-prompt code does not build against the libraries it uses. Its calls on dialogs, the fragment manager, fragment transactions and the Volley request queue go through short, unclear method names (such as t(), h0, n(), G and a(...)), and the feedback error callback takes an unclear type instead of Volley's error class. The store launcher is also imported from a package and called by a method name that no longer match. I want the rate and feedback flows to compile and behave as intended: show each dialog once, swap the rate dialog for the feedback one, open the store, dismiss, and send feedback.

Right now RatePrompter calls its collaborators through names that do not match their public APIs. On a DialogFragment it calls t() where dismiss() is meant. On the support FragmentManager it uses h0 for the tag lookup, and n().m(...).g() for starting a transaction, removing the rate dialog and committing. It calls G(manager, tag) to show a dialog and a(request) on the queue from Volley.newRequestQueue. onFeedbackError takes a w1.u_2 parameter, which is unclear. None of these resolve against androidx.fragment or Volley, so the class cannot compile, and the intent is hard to read.

The cause is only naming. Each call site has one obvious counterpart in the real API, and the surrounding comments back that up. The comment about tag strings makes h0 a findFragmentByTag lookup. The "Close rate dialog if it is visible" block is a remove-and-commit transaction. Each (manager, tag) pair passed to G is a show call. So I map every call one to one: dismiss(), findFragmentByTag, beginTransaction().remove(...).commit(), show(...) and add(request). I am not restructuring the flows. The logic is already right; it just cannot be read or built. I also give onFeedbackError a com.android.volley.VolleyError parameter so it lines up with Volley's error listener signature, which is why I need that import.

The store launcher needs the same treatment. RatePrompter imports AppStoreLauncher from the store package and calls launchPlayStoreOn. I point it at market.AppStoreLauncher and its launch(activity, packageName) method. That class probably lives elsewhere in the project, and I still need to check that its signature takes an Activity and a package name, as the call assumes. Other places that use the launcher or the old error type probably need the same adjustment, so I will search the project for them.

I keep the behaviour the same on purpose. rateOnStore still checks that the activity is non-null and not finishing. It then opens the store, sets opt-out, dismisses the dialog, and finishes the activity only when dismiss is true. The ask-later path still clears prefs and records the ask-later date before dismissing. The opt-out path still sets opt-out. The tag strings "ard_dialog_rate" and "ard_dialog_feedback" stay exactly as they are, because the lookups depend on them matching the show calls. A new request queue is still created on every send, and the callbacks stay empty, as the existing comment already says. Fixing that is a separate concern.

One edge case is the transaction commit. Plain commit() can fail if state has already been saved, and all the code guards on is isFinishing(). I use commit() to match what the existing chain most plausibly does, rather than quietly switching to commitAllowingStateLoss. The other edge cases are null returns from findFragmentByTag, which are what gate showing, and a null activity from getActivity(), which the existing guards already handle.

Tests should cover the following. showRateDialog adds a fragment tagged "ard_dialog_rate" only when none exists. showFeedbackDialog removes a visible rate dialog and shows the feedback dialog under its tag, and does nothing if a feedback dialog is already present. rateOnStore, and the later and opt-out handlers, dismiss the dialog, update preferences as described, and finish the activity only when asked to. Finally, onFeedbackError accepts a VolleyError.